ToolCache and the app model now expose their state as Kotlin properties, and the account-binding screen still uses the old getter/setter and function-call style, so it no longer fits the shared API. After a successful bind it must still store the login, account, roles and level and report success.

When `toNewBindLogin` succeeds, the observer posts true through `isLoginSuccess()` and calls the token setter. It then calls `ToolCache.setLogin` and `ToolCache.setAccount` with the mobile number, posts the "token" event, builds a roles string that starts with "no" and adds each role id followed by a comma, and stores it with `setRoleList` and `setLevelId`. ToolCache and the app model are being turned into Kotlin properties, so these call sites need the property form. Kotlin code cannot call the generated accessor names of a Kotlin property, so keeping the set/get calls is not an option here. The other screens are moving the same way, to `ToolCache.account`, `ToolCache.privacy` and `ToolCache.role`.

The rewrite is only about syntax, and the order must not change. The token is stored, and login and account are cached, before `EventBus` posts "token", because handlers of that event read the token. The roles format and the `setResult`/`finish` ending stay as they are. I still need to check how nullable `mobile` and `level` are against the new property types. A test should confirm that after a successful bind, `login` and `account` equal the mobile number, `roleList` keeps its "no…," shape, `levelId` is set, and the token already exists when the event arrives. I also need to look at other callers of the old accessors across the project.